After a successful data load, whether the app was just upgraded is only checked when a POI database already exists. The upgrade check should run on every successful load, and the POI database should be looked for and deleted only when it is an upgrade.

In both load paths of CDataManager, the condition for deleting poi.db is returnCode == 0, then doesPoiDbExist(context), then isThisAnUpgrade(context). Because && short-circuits, isThisAnUpgrade is never evaluated when no POI database is on disk. If isThisAnUpgrade does more than answer, for example records the current version, that record would probably go stale on installs without a POI database. Either way, looking for the file before knowing whether an upgrade happened is the wrong order. I still need to look at both helpers to confirm whether either has side effects or is costly.

The fix is to swap the two operands in both places and leave the body alone: on a successful load, decide whether this is an upgrade, then check for the file, then delete it. Doing the deletion unconditionally or merging the helpers would change more than I need. A test should cover an upgrade with and without poi.db present, and a non-upgrade with poi.db present. It should also check that isThisAnUpgrade is called whenever returnCode is 0.